Across the book activities (James, Joel, Obadiah, Peter1, Peter2, Jude, haggai, zephaniah, songofsoloman and others), the map holding a book's name and value sits in a field called `has`. That name says nothing about what the map holds, so the code is harder to read. The field should get a name that says it holds the book's details.

In James, onCreate assigns an empty HashMap to the field `has` and then right away replaces it with whatever `Main3.get()` returns. It then reads "name" into bookName and "value" into bookValue, and a missing key leaves the field null. The sibling activities follow the same pattern, some with Main2 and some with Main3. `has` reads like a boolean or a verb, not like a map of book metadata. I'm renaming it to `details` in every activity so the shared pattern reads the same everywhere.

This is only a rename. The redundant `new HashMap<>()` before reassignment and the static bookName/bookValue fields stay as they are, so there's no risk of behaviour drift. The field is package-private, so I still need a project-wide search for any other code that reads `has` from these activities before I finish. No new test is needed beyond confirming that the build compiles and each screen still shows the right title.